In the template browser, premium templates should be locked only for people who have not paid. Unpaid users who tap a locked template get the locked dialog, and its "buy pro" button should close that dialog and open the premium offer. A user whose subscription is confirmed when the app starts should see no lock marker on premium templates, and tapping one should open the editor with that template's background, just like a free template. Subscribers should not be asked to pay again for content they already own.

The browse screen builds category pages. Each page has a main list of rows, and each row holds a horizontal list of templates. In the wedding row, the template at adapter position 3 opens EditorActivity directly. The one at position 4 is premium: tapping it shows a dialog with a txtBuyPro button, and that button should dismiss the dialog and show the premium dialog, which contains monthly_layout_id. What needs to be pinned down is the other side. The template adapter probably decides whether an item is locked without consulting the stored purchase state, or consults it before the splash has recorded the purchase. Either way a subscriber would still see the marker and hit the dialog.

The purchase state lives in ads.AdPreferences and is recorded on the splash, MainActivity. I want the adapter to read isAppPurchased when it binds an item. When that is true, it should set the item's marker view (getAdView on TemplateViewHolder) to INVISIBLE and send the click straight to the editor. I keep INVISIBLE rather than GONE so the cell layout stays the same. I don't want a separate flag passed down through the category fragment, because the preference is already the single source the rest of the app relies on. The page has to be built after the purchase is saved, or its bindings have to reflect the current value.

For the test, I need a fake store that reports one active subscription and can be reset in a finally block, so that later tests still run as unpaid. The test starts the splash, waits until isAppPurchased is true, builds a new category page, and scrolls the wedding row to position 5. It then checks that the marker is INVISIBLE and that the editor intent's bgImagePath ends with im_Wedding/206_t.png. The unpaid half checks the locked dialog and the premium dialog.